The app list adapter loads each app's icon through an unclear call chain, `ak.b(context).a(...).a(...).a(...)`, that no one can read or maintain. It should use the image loading library's normal public API, keeping the launcher-icon placeholder and the same behaviour, so the icon code is clear and can be changed safely.

In bindViewHolder, the adapter sets the name text and then loads the icon through a chain on `ak`. It probably works like a loader builder: take a context, load `getIcon()`, set `R.mipmap.ic_launcher` as placeholder, then target `holder.iconView`. But the names `ak`, `b` and `a` give no hint of that, so a reader has to guess. I'll write it as `Glide.with(context).load(apps.get(position).getIcon()).placeholder(R.mipmap.ic_launcher).into(holder.iconView)` and add the Glide import. That keeps the same four steps in the same order while spelling out what each one means.

Glide has to be a dependency in the build file, which still needs a check. The other places that use `ak` should probably move over too, so the helper can be removed later. It also matters what type `getIcon()` returns. Glide's `load` accepts a Drawable, a URI, a resource id and similar types, but that should be confirmed. A test should bind a few items and check that each row shows the right name and its icon, with the launcher icon visible while the load is still pending.